Across many activities, click handlers are all named onReload, though none of them reloads anything. In the search screen, it toggles between collapsed and expanded search history. These misleading names make listeners hard to read and easy to misuse. Each handler should get a name that says what the click does, with behaviour unchanged.

In the search activity, search_more's listener points at a method called onReload. That method actually decides, from the label text "更多搜素历史", whether to expand or collapse the history flow layout. The same label is reset in onClearConfirmed, and a comment there refers to the handler by name. The name suggests a data reload, which is wrong. It also collides in meaning with the identically named but unrelated handlers in the other activities, such as the time picker, video close, copy tracking number and coupon loading. I rename it to onMoreClick, matching the button it serves.

This is a pure rename. I change the method reference in the listener setup and the comment in onClearConfirmed so they stay consistent. The label strings stay untouched, because the toggle depends on them matching exactly. I still need to check that nothing else in the class, such as a layout onClick attribute or reflection, calls onReload by name. A quick test should confirm that tapping search_more still toggles, and that clearing history resets the label so the next tap expands again.